The version checks in the Firebase receivers compare the SDK level against bare numbers such as 11 and 21, so a reader has to know which Android release each number means. They should read as named Android releases instead. This is a readability fix only; behaviour must not change.

In FirebaseBroadcastReceiver, the launch of SplashScreen adds FLAG_ACTIVITY_CLEAR_TASK only when android.os.Build.VERSION.SDK_INT is at least 11. FirebaseDataReceiver picks isInteractive over isScreenOn when SDK_INT is at least 21. Nothing is broken. The bare numbers just hide intent, and they invite off-by-one mistakes when someone edits them later. The platform already names these levels: HONEYCOMB is 11 and LOLLIPOP is 21. Swapping in Build.VERSION_CODES keeps the same >= comparisons, so the set of devices on each branch stays the same. I prefer this to adding our own constants, which would just duplicate the platform's.

The receiver fully qualifies android.os.Build for SDK_INT. Writing Build.VERSION_CODES unqualified therefore needs an import of android.os.Build, and I still need to check whether the file has one. I could also fully qualify it the same way. No test is needed beyond a successful compile, because the values are the same.